The callable types in this code use opaque interface names (mN0, pN0, AN0) instead of the standard Kotlin function interfaces they correspond to: no-argument, one-argument and two-argument functions. This makes DispatchCallable and its sibling lambda classes hard to read. It also keeps them from lining up with code that expects Function0, Function1 or Function2. I want DispatchCallable itself, its constructor parameter and every cast inside invoke to use the Kotlin function interfaces, consistent with the neighbouring lambda classes, without changing what any kind does.

DispatchCallable is a single no-argument callable that picks its behaviour by kind and casts first and second differently for each kind. It currently implements mN0. Its kind-6 constructor takes a pN0 as the callback and stores it in first, with the DateSelection in second. Inside invoke, kinds 0, 26 and 27 and the date-selection branch cast first to pN0 and call it with one value. The range branch casts second to AN0 and passes both endpoints. Kinds 12 and 13 cast first to AN0 with a key and label. Judging by how each is called, these names are the arity-0, arity-1 and arity-2 function interfaces. They are probably Function0, Function1 and Function2 from kotlin.jvm.functions.

The cleanest fix is a direct type substitution: implement Function0, take Function1 in the constructor, and cast to Function1 or Function2 at each call site. I could add a local alias or adapter interface instead, but that would only move the unclear name somewhere else. It would also not help callers that already hold Kotlin lambdas. The sibling classes are moving the same way. ComposeLambda3 becomes a Function1, MappedFunction and CombinedDispatcher become Function2 with Function0/Function1 fields, and Composer and Modifier replace other unclear names. Doing the same mapping here keeps the classes compatible with each other.

Behaviour must stay identical. Each branch still returns UnitValue.INSTANCE, including the date branch when selectedMillis is null and the range branch when either endpoint is null. Both of those still skip the callback. A mismatched first/second pair still fails with ClassCastException only when invoke runs, as the class comment says. Only the expected types in the message change. The kind-6 constructor keeps its reversed argument order. I will not touch the other cases or the returned unit value, even though FJ2.a and UnitValue may also map to kotlin.Unit. That belongs in a separate pass.

This only compiles if mN0, pN0 and AN0 really are those interfaces, or are being replaced project-wide at the same time. Every constructor caller that passes a pN0 needs a look, and so does every site that treats a DispatchCallable as an mN0. Tests should build kind-6 instances with a recording Function1 and check three things: it receives the selected millis, it is not called when that is null, and invoke returns the unit value. The tests should also cover a two-argument kind such as 12 receiving key then label, and the range branch receiving start then end only when both are set.